When a user removes the last breakpoint in a file during a debug session, the debug adapter is never told. It keeps stopping at that line as if the breakpoint were still set. Removing every breakpoint from a file should clear them in the adapter.

In DebugServerLineBreakpointHandler, after a change for a source, I copy `registeredLineBreakpoints.get(source)` into a list and pass it to `DebugServerLineBreakpoints.setBreakpoints`. That helper builds its request from the breakpoints themselves, probably taking the source from them. When the list is empty, nothing names the file, so the adapter keeps its old set. The test makes this concrete: after all three breakpoints in the script are removed, a resume must not stop at line 4.

I will handle the empty case here. I send a `setBreakpoints` request myself through `process.mainConfiguration.sendRequestAsync`, with the known `source` and an empty breakpoints array, and then return. I won't change the shared helper to take a source, because that would touch its other callers. The empty array is enough because DAP replaces a file's whole breakpoint set on each request. There are no breakpoints to update a status for, so I ignore the response. The test should check that resuming after the removal leads to the "stopped" event rather than another pause at line 4.